The youth appeal phone page still relies on the old passport-core account API, the old input checker and the page-level destroy hook, all of which the youth flow is moving away from. As long as it does, the youth pages cannot drop that dependency. The page should build against the youth module's account API and the shared auth text utilities, and use the standard fragment lifecycle. Users should see no change: the submit button, the order of validation toasts, ID-suffix verification and temp-photo cleanup all work as they do today.

Right now the page enables submitCheckView when `!InputChecker.isEmpty(trim)` holds. Despite its name, `trim` is the raw text of phoneInput and is never trimmed. On submit it checks `InputChecker.isValidPhone("86", phone)` before it checks hasPic, so only the first problem is toasted. submitIdSuffix sends processId and the identity through `AccountApi.verifyIdSuffix` with an AppealTokenCallback, and `onPageDestroy` clears imageUploadHelper's temp file. The youth pages are being repointed at a youth-side AccountApi and at auth.util helpers. IdentityInfoPage is moving the same way, including its switch from UiPage to PageType, so this page should follow.

I will swap each call for its counterpart rather than keep a shim in the old package, because a shim would keep the core dependency alive. Behaviour depends on the counterparts matching. I still need to confirm three things. The first is that the new not-empty check treats whitespace-only input the same way `!isEmpty` does. The second is that the new phone validator gives the same result for the fixed "86" area code. The third is that `verifyIdentityTailNumber` takes processId and the identity in the same order and calls back in the same way. The toast ordering stays as it is.

Moving cleanup to `onDestroy` with a super call is the riskier part. It probably fires at a different point than the old page hook, for example when a page is popped but its fragment is kept. I need to check that the temp photo still goes away when the user leaves. Tests should cover enabling the button on non-empty input, the phone toast winning over the missing-photo toast, the ID-suffix callback path, and the temp file being removed on destroy.